The connection class has several robustness problems. When an upgrade notice arrives and no version has been stored yet, parsing the empty stored version string crashes. The background log upload leaks its file stream, output stream, response stream and HTTP connection whenever something fails partway through. After the network loop finishes, the selector is never released. Calling the authentication-timeout setup more than once leaves the earlier timers running, so stale timeout tasks can fire. All four should be fixed so the connection code recovers cleanly instead of crashing or leaking resources over long sessions.

Today the upgrade handler reads the stored "upgrade" version into pref_version, logs it, and at once splits it on dots and calls Integer.parseInt on the first two parts. On a first run, or whenever nothing has been saved yet, that string is empty. Splitting it gives a single empty element, so parseInt fails on that element before any comparison happens. The fix is to treat an empty stored version as "nothing to compare against": save new_version into prefEdit_, commit, and return. I prefer this to wrapping the parse in a try/catch, because it handles the known empty case directly and records the version so the next notice has a baseline. Any other malformed stored value would still throw. I am leaving that out of scope.

The log upload thread declares conn, outBuffer, fIn and inStream inside the try block. Only fIn is closed, and only on the success path. If opening the file, writing the body or reading the response throws, everything opened so far is abandoned and the HttpURLConnection is never disconnected. I am moving the four declarations above the try, initialised to null, and adding a finally block that closes each stream and disconnects conn when it is non-null. To keep that block short I am adding a small private static closeQuietly(Closeable) helper. It ignores null and prints the stack trace if close throws, so one failed close cannot hide the original error or skip the others. This needs an import of java.io.Closeable. The existing fIn.close() on the success path can stay, because closing a stream twice does nothing harmful.

In the method whose loop ends by setting isRunning to false, the selector is never closed after the loop exits, so its resources linger. I am closing selector_ right after the loop and catching the IOException. Near its top CloseConnection already checks selector_ for null, so I still need to confirm that selector_ cannot be null at this point in the loop method. I also need to confirm that nothing reuses it after the loop without reopening it.

needAuthentication currently replaces timer_ with a new daemon Timer every time it is called. The previous Timer thread and its pending AuthOvertimeTask keep running, so an old timeout can fire against a newer authentication attempt. Cancelling the existing timer_ first, when it is non-null, ensures only the latest timeout is live. The method is synchronized, so the cancel and the replacement cannot interleave with another call.

Separately, the push connection handler in the other class now broadcasts a connection=false intent when heartbeat responses stop arriving. Nothing in this class has to change for that, but whatever receives that broadcast should be checked to confirm it copes with the new notice.

Tests should pin down four things. An upgrade notice with an empty stored version stores the new version and does not throw. A stored version such as "1.2" still goes through the normal comparison. An upload that fails while reading the file or the response still closes its streams and disconnects. Calling needAuthentication twice leaves only one pending timeout, which fires once after the 10-second delay.